The constructors of CallbackHolder take parameters named i, obj and obj2, and findMatchingTypes collects its results into a local called arrayList. The two three-argument constructors assign slot and extra in opposite orders, so these names are a real trap. A caller cannot tell from the signature which argument ends up in which field without reading the body. Rename the parameters and that local so each one says what it holds. Behaviour must not change: every field must get the same value as it does today, and findMatchingTypes must return the same list.

CallbackHolder has three constructors. The (Object, Object, int, boolean) constructor stores its first argument in slot, its second in extra and the int in kind; the boolean is not used in the lines I'm touching. The (int, Object, Object) constructor stores the int in kind, the first object in extra and the second in slot, the reverse order. The (int) constructor sets kind and then switches on it to fill slot and extra; kind 6 gets two maps. The doc comments already describe the swapped order, but the parameter names obj and obj2 don't reflect it. That makes it easy to wire a caller wrong, and the comment notes that SearchTaskRunnable passes the activity for both.

I'm renaming the parameters to the fields they fill: slot and extra in their actual positions, and kind for the int. That way the signature itself documents the ordering. I'm not reordering the parameters to make the two constructors match. That would silently change the meaning at every existing call site, and it is exactly the kind of mistake this cleanup should prevent. The boolean keeps the name flag because its purpose is unclear to me. Once the parameters shadow the fields, each assignment has to keep its this. qualifier. The switch in the single-argument constructor reads this.kind, which has already been assigned, so it is unaffected. In findMatchingTypes, arrayList becomes matches. The loop, the isAssignableFrom checks in both directions, and the contains-based deduplication all stay as they are.

Nothing outside this file needs to change, since parameter and local names aren't part of any call contract. A test should build one instance with each three-argument constructor and assert which object lands in slot and which in extra. It should also check that findMatchingTypes still returns distinct resource classes, and only those that pass both assignability checks.